The locationsCheck reply currently goes to ConfigResponseHandler. That is the general config handler, even though the reply only carries locations and beacon UUIDs. The same applies to xpush payloads that carry locations. Location replies should be handled by a handler dedicated to location configuration. That handler should replace the old geofences and sync beacons, so location handling is clearer and separated from config.

Right now LocationCheckTask builds a ConfigResponseHandler and passes it to a LocationHitHandler with action "locationCheck", and LocationHitHandler forwards the reply there. PushParser does the same for an xpush payload carrying "locations" or "ibeacon_uuids": it calls onSuccess(200, null, data) on a fresh ConfigResponseHandler. The new LocationsResponseHandler does only the location work. It stores the fallback locations, swaps the previous geofences for new ones, and syncs beacon UUIDs. So both call sites should point at it, and the class comments that name the handler need updating too.

It is a drop-in swap because the constructor takes the same Context. LocationHitHandler probably types its handler argument as a TextHttpResponseHandler; I should check that it doesn't expect ConfigResponseHandler specifically. The early return for a collected context or a null location stays. A test should check that a locationCheck reply containing "locations" registers geofences and removes the earlier active ones, and that a reply with only "ibeacon_uuids" triggers the beacon sync.